In BitmapLoader's sample-size calculation, the local variables are named halfHeight and halfWidth, but they hold the rounded ratio of each source dimension to the requested size, not half of anything. The misleading names make the math harder to follow and check. Rename them to match what they hold, with no change in behaviour.

The inSampleSize calculation returns 1 when either requested dimension is not positive. When the source is larger than the request on either side, it takes Math.round(height / reqHeight) and Math.round(width / reqWidth) and uses the smaller one. It then clamps the result to at least 1, because rounding can give 0 when only one side is over its limit. The names halfHeight and halfWidth look like the common "halve until it fits" pattern, which this code does not use. A reader could easily think it is a broken copy of that loop.

I am only renaming the two locals to heightRatio and widthRatio. I am not reworking the algorithm into the power-of-two halving form, because that would change which sample sizes come back. The names are local, so nothing else refers to them. The same cleanup renames fields in USBCameraActivity and updates the test that reads the photo list by reflection. This one needs no new test. The existing behaviour, including the clamp to 1 for a 100-versus-300 side, should stay exactly as it is.